Analytics reporting is spread across several reporter classes in different packages (statistics, report, stats), each with its own method names, report and reportEvent. The settings single-button logout handler and its siblings should all report through one shared reporting entry point. That keeps event data consistent and gives a single place to maintain.

Today SingleButtonViewHolder clears the session through SessionManager. It then builds a params map with "button_in_setup" set to data.getReportName() and calls StatisticsReporter.report("097|001|01|077", 1, params, null, false) from the statistics package. Other classes do the same job through StatisticsReporter in other packages or through differently named methods. RightRadioViewHolder uses the identical report(...) call for the same event ID. Other files import report.StatisticsReporter or stats.StatisticsReporter. The underlying need is consolidation onto app.stats.VivoDataReportUtils, not a behaviour fix here.

I keep the event ID, the type value 1, the params map and the trailing null and false exactly as they are. Only the class and method name change, to VivoDataReportUtils.reportEvent, and the import is swapped. The same reportEvent name covers the several argument orders used elsewhere, so those call sites switch over too. I still need to check that reportEvent has an overload matching (String, Int, HashMap, null, Boolean) from Kotlin. A test should confirm that tapping the button still emits "097|001|01|077" with the same button_in_setup value.